The message screens (rewards, system messages, the main message list) and the order list drive their pull-to-refresh widget through method calls with short, unclear names such as aA, qH or aC. Nobody can tell from these calls whether a line enables load-more, ends a refresh or marks the list as exhausted. Each screen should call the refresh widget's descriptively named methods and implement its named refresh and load-more callbacks instead. Behaviour must stay exactly as it is today: same auto-refresh on open, same paging and same "no more data" handling.

Right now RewardFragment sets up refreshLayout with aA(true) and aB(true), whose trailing comments say they enable pull-to-refresh and pull-up load-more. It then calls loadView() and qK(), which the comment calls auto-refresh. The listener it registers overrides a(), which routes to loadMoreData, and b(), which routes to refreshData. After a reply, qH() and qI() end the refresh and the load-more. updateLoadMoreState calls qJ() and aC(true) when hasNextPage is false, and aC(false) otherwise. Only the comments tie these names to their meaning, and the comment above updateLoadMoreState itself refers to "aC".

The fix is to use the widget's real names: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The listener must override onLoadMore and onRefresh. The listener is one part where a mistake would change behaviour and not just break the build. a() currently maps to loadMoreData and b() to refreshData, so a() becomes onLoadMore and b() becomes onRefresh. Swapping them would make a pull-down load the next page. Each short name maps one-to-one, going by the comments and the call sites, so a direct rename keeps every call in the same place and order.

I could hide the widget behind a small helper shared by all these screens. That would touch more structure than this needs, and each screen calls the widget slightly differently. For example, showMessages here ends the refresh, updates the load-more state, and then ends the load-more, while MessageMainActivity and SystemFragment end both before checking hasNext. I keep each screen's sequence exactly as it is and only change the names. I also reword the updateLoadMoreState comment so it names setNoMoreData and no longer names aC.

The same calls appear in MessageMainActivity, SystemFragment and OrderFragment. OrderFragment calls autoRefresh when its visible state turns on. All of them need the same mapping, or the project will mix both naming styles. Other files probably use the widget the same way, and I need to search the whole project for leftover aA, aB, aC, qH, qI, qJ and qK calls, and for listener overrides still named a or b.

Testing should cover behaviour, not just a clean build. Opening the rewards tab should trigger one refresh that loads page 1. A pull-down should reset pageNo to 1, and a pull-up should request the next page. When the server reports no next page, the footer should show the no-more-data state and further pull-ups should stop. When the server reports a next page, load-more should come back on. After an error, the refresh or load-more indicator should stop spinning, and MessageMainActivity.isIdle should be true again.